In the notification listener, the battery threshold read from the "battry_precent_pref" preference sits in a one-letter local `p`. That makes the check that gates announcements hard to read. Rename it so its role as the battery-level threshold is obvious. Behaviour must not change.

The listener reads the "battry_precent_pref" preference from the "SpeakCallerName" prefs, with a default of 15, into a local named `p`. It then compares the sticky battery intent's level against it, announcing only when `level > p`. If reading the battery fails, it falls back to `p >= 0`. The surrounding comments already call this value "the threshold", but the name `p` says nothing. I'm renaming it to `threshold` in the declaration and in both uses, and leaving the preference key, the default and both comparisons exactly as they are. This is the same kind of naming cleanup as renaming `callerName` to `beforeAnnouncement` in the speaking service.

The edge cases keep their current behaviour. At exactly the threshold nothing is announced. A missing level reads as -1 and never exceeds a non-negative threshold. The outer catch still sets `announce` to false. Because this is a pure rename, any existing test of the strict comparison at 15 and of the fallback branch should pass unchanged.